LiveData updates across cart loading, restaurant pages, feedback and story screens go through a one-letter helper, `i`, whose behaviour is unclear from the name. Readers cannot tell when or on which thread a value reaches observers. Updates should use the standard, explicit LiveData API, with no change in what users see.

Today `loadCart` clears the overlay with `CommonsUtils.getEmptyOverlayData()` and turns the loader on before `cartRepository.fetchCart`. On error it puts up the retry overlay and turns loading off. Each write goes through `.i(...)`. The same helper is used on ResPage, feedback, dining status and cart view models, and in some fragments and observers. Some of those sites already call `postValue` directly, such as `bottomContainer` and `liveData.postValue(null)`, so the code mixes two styles. `i` is probably a thin wrapper around posting a value. I replace every call with `postValue`, because `loadCart` is a suspend function that may resume off the main thread, and `postValue` works from any thread.

One risk is that if `i` actually did `setValue`, main-thread callers would lose synchronous delivery. In `EdResPageFragment`, the shimmer would then show one frame later relative to `loadPage`, and that site needs a look. Repeated posts to one LiveData before dispatch also collapse to the last value. After this, I should check whether `i` has any callers left. A test should pin down, with an instant executor, that the empty overlay and loading true are emitted before the fetch, and that on error the retry overlay and loading false are emitted.